The book view controller is hard to read and easy to misread because many local variables and parameters have vague or misleading names. Several booleans are called `b`, and the page-painting parameter `lineSpace` is actually a page number. The private helper named as if it returns a position really returns a bookmark's record id. Some locals also share names with fields such as `chapter` and `position`. I want every name in this class to say what the value holds, so maintainers can follow the bookmark, open-book and paint logic. Behaviour, public method names and signatures must stay exactly as they are.

The controller works, but its names fight the reader. In `isSameBookmark` the first flag is called `leftLocation` even though it compares both positions. The second is called `chapter`, which is also the name of the `BookEntity` field assigned in `openBook` and `openBookAt`. Success flags in `openBookInternal`, `openBookAt`, `openBook`, `deleteBookmark`, `createAutoBookmark`, `updateAutoBookmark` and `clearAutoBookmark` are all `b`. Path strings are `p`, and read positions are `rad` and `rdPosition`. In `paintPage` the painter is called `paint`, and the int passed to `document.isPageMarked` is named `lineSpace`. That int is used as a page, not as spacing.

The most misleading case is `findBookmarkPosition`. Its own comment says it returns the first match's id, its record key, or -1. In `clearAutoBookmark` the result goes straight into `setId` through a local called `position`. `openBook` also refers to a `position` that is not declared locally, so it is probably a field. The local in `clearAutoBookmark` then shadows it, which makes the code read as if a reading position were being stored as an id. I'll rename the helper to say it returns an id, call the local `id`, and update the comment that mentions the helper.

I'm choosing pure renames over any restructuring, such as collapsing the success flags into early returns. That keeps the change trivially reviewable and guarantees identical behaviour. Early returns would read better in places, but they would mix a logic change into a readability pass. The flag names will say what the boolean means in each method: `success`, `deleted`, `created`, `updated`, `cleared`, `failedToPaint`.

Some renames follow what the code already does with the value, not what the old name claimed. In `setFontFamily` the argument is passed to `document.setTitle` and `book.setEncoding`, so `encoding` describes it better than `string`. In `setZoom` the value goes to `setTextSize` and will be named `fraction`. In `refreshDocument` the flag becomes `keepPosition`, and the Javadoc that names the parameter must change with it. The string read from `document.getTitle()` and passed to `setCharset` becomes `currentPosition`. I'm only renaming here, not changing what the method reads or applies. In `getStartChapter` and `openBook`, `rad` becomes `readPosition` and `rdPosition` becomes `savedPosition`. This keeps the saved position clearly apart from the `position` used on the already-open branch.

The edge cases are about scoping. No new name may collide with a field or another local. Renaming `chapter` to `sameChapter` removes a shadow rather than adding one. The `id` local in `clearAutoBookmark` must not hide anything used later in that method. Parameter renames on public methods do not affect callers, because Java binds arguments by position. The only changed method name is private, so its sole call site is in this class. Log messages keep their text except where they print the renamed path variable, and that still prints the same value. Conditions such as `autoBookMark.getId() > 0` and the `catalogMode` ternary stay untouched.

Because nothing observable should change, the test should pin down the current behaviour. `clearAutoBookmark` should return false and delete nothing when no matching bookmark exists, and return true after removing one that does. `deleteBookmark` should return false for null. `openBook` should return true on the already-open, same-chapter path. `refreshDocument` should apply the title as charset when its flag is true and "0" otherwise. Existing tests, if any, should pass unchanged. A compile of the whole project will confirm no external caller used the private helper.